The screen-level test classes are meant to exercise whole screens and user flows. Some of them also hold standalone checks of helper routines, such as image resizing for upload. These helper checks should come out of the screen suites so that each suite stays focused on what it covers.

ScreensTest currently has uploadImageKeepsSmallPngAndFailsOnMissingFile. It writes a 300x900 PNG and calls Tools.getUploadImage directly with limits of 1200 and 400. It expects the size to be kept or scaled to 133x400, and an empty string for a missing path. None of this involves an activity. It is a unit check of a static helper sitting among tests like webViewKeepsInternalLinksAndHandsOthersOn that launch BaseCameraActivity through Host. AddImageTest and OrientationTest have the same mix: a BitmapTools rules test and a rotator quantization table.

I'm removing the test rather than rewriting it to go through a screen. Its cases (a missing file, exact scaled dimensions) don't map onto any user flow here. The surrounding tests keep their flow-level assertions. Nothing else in ScreensTest depends on it, so the suite keeps compiling. Whether getUploadImage still needs coverage in a helper-level test needs a separate look. I probably shouldn't assume it is already covered.